The keyboard and toast helpers (hideKeyboard, showToast, showKeyboard, setNavigationButton) and the fragment viewBinding delegate are moving out of their old packages into shared homes. The onboarding RegionSelectionFragment, along with other fragments and dialogs, must point at the new locations so the project builds against one shared copy.

This onboarding RegionSelectionFragment imports hideKeyboard and showToast from extensions, and viewBinding from viewbinding. Those helpers now live in app.ui.extensions and fragment.binding. Once the old declarations go away, these imports will no longer compile. Other helpers it uses, such as extensions.applyNavigationBarBottomMargin and errors.errorMessage, are not moving, so I leave those imports alone. The function names and signatures stay the same, so retargeting the imports is enough and no call site needs to change. I prefer that to keeping forwarding aliases in the old packages, which would leave two paths to the same helper.

The same rename has to happen in every consumer, including the settings RegionSelectionFragment, UserProfileFragment, CommentThreadFragment, the block and report dialogs, PayWallFragment, and the search screens. Some of them import the helpers from viewextensions or uiextensions instead of extensions. The module's build file probably also needs a dependency on the new modules, which still needs a check. A clean compile of every affected module is the real test. Beyond that, the existing UI behaviour of keyboard dismissal and toasts should stay unchanged.